On the scan screen, once one code is decoded and beeps, every later scan is ignored if that first result does not get sent back and close the screen. The user is stuck and has to leave and reopen the scanner. Only a result that is actually returned should block further scans. The scan sound and vibration should also come from a helper in the app's own utils package.

Today the decode handler returns early when isSvaing is true, and otherwise sets isSvaing to true right away, before it plays the beep and before it decides what to do with the result. Only some branches call backFlutter and finish. The remaining else paths never clear the flag, as far as I can tell, so after one result that is not handed back, every later decode hits the early return. The fix is to set isSvaing only where we commit: just before backFlutter and finish, in both branches that return the result. I could instead reset the flag in every else path, but that spreads the state handling around and is easy to miss when a branch is added. Setting it at the commit point keeps the guard tied to the one outcome it protects. The beep still plays on every non-blocked decode, so a rejected scan still gives feedback.

At the same point I'm switching the import to a BeepManager in the utils package. It reads the "preferences_play_beep" and "preferences_vibrate" switches, both on by default. Whatever constructs and closes beepManager probably needs a check. A test should confirm that a decode which is not returned leaves the screen able to accept the next scan. It should also confirm that a decode which is returned blocks a second callback from running backFlutter again.